The goods screens and their request classes pass results to handlers as bare integers: 100011 to 100015 for the category and self-goods list replies, 1 for network errors and 999999 for parse failures. The same numbers are repeated across the request classes, both shop commodity fragments and the goods search activity. Nothing ties the sender to the receiver, so a typo or a renumbering breaks a screen silently. I want these message codes to live in one shared place and to be referred to by name, with no change in behaviour. That would make the handlers readable and safe to change.

Right now the request classes call CommonUtil.sendMessage with literal what-values. GetGoodsSelfListRequest sends 100013 with the list, 100015 when count is zero, and 100014 for an error code or a negative count. GetGoodsCategoryRequest sends 100011 or 100012. A JSONException in either one goes out as 999999. The handlers in ShopCommodityFragment, ShopCommodityFragmentNew and SearchGoodsSelfActivity switch on the same numbers, and each also handles 1 alongside 999999 for errors. So the meaning of every code is known only by convention.

I'll put named int constants in a FusionCode class in the fusion package, next to FusionField and ServerInfo. Java switch labels need compile-time constants, so these have to be static final ints and not an enum, which would change the message contract. I could make each request class expose its own constants, but the network and parse-error codes are shared by every request. One class is the better home. The constants have to keep exactly the current values: 100011 to 100015, 1 and 999999. Any other request that isn't converted yet will still send the raw numbers, and it must keep matching the renamed cases.

Behaviour in the handlers stays exactly as it is. In ShopCommodityFragment the category-success branch, the "未查询到类别信息" toast on failure, the arg1 page handling on errors (clear on page 1, pause load-more after that), and the pageNo increment on success all stay put. Only the case labels change. I also need to check the parts of each file I'm not editing. For example, ShopCommodityFragmentNew has a branch that shows server_error, and I should see what code it handles and whether it needs a constant too. Any other senders of 1 or 999999 across the project probably still need a look.

Mostly the compiler verifies this. A useful unit test would assert each FusionCode value against its old literal. Then a later renumbering would fail loudly and not break the sender and receiver pairs silently.